The billing repository factory no longer compiles: the named arguments it passes when building the order-management screen do not match the constructors of the repositories, the fallback wrapper or the view model. The subscription screen must build again with the same primary and backup pairing.

The factory builds an `OrderAndPurchaseRepository` and a `SubscriptionRepository` using the argument names `orderHistoryRepository`, `inAppPurchaseRepository` and `memberRepository`. Between them the two classes now declare `orderApi`, `inAppPurchaseApi` and `memberApi`, and they take an `InAppPurchaseRepository` instead of `InAppPurchaseApi2`, so the existing `inAppPurchaseRepository` instance fits without conversion. The factory also passes `repository` and `backup`, and those names probably no longer match `OrderManagementViewModel` and `FallbackRepository`. I need to confirm that they are now `dataSource` and `fallback`.

I fix the call sites rather than rename the constructor parameters back. The `orderApi` style is already used consistently inside those classes, along with the new `fetchPage` and `cancelSubscription` contract. I keep the local variable names and the pairing comment unchanged. It still needs a check that `OrderHistoryRepository` satisfies `OrderApi` and that `MemberRepository` satisfies `MemberApi`.

A test should build the controller through the factory and confirm three things. Paging goes to the primary first. A primary failure falls back to the subscription repository. `cancelSubscription` from either repository reaches the shared in-app repository.